On the business-licence verification screen, when the fallback image captcha appears and the user completes it, the captcha key never reaches the screen. Submission then carries no key and cannot go through. The screen should receive the key from the fallback captcha so the user can finish verification.

The fallback captcha, RequestYanZhengMa, posts its key through the EventUtils bus, and this activity already has a setImageKey handler meant to take it. The activity never registers with EventUtils, though, so the bus has nobody to deliver to and setImageKey is never called. The fix is to call EventUtils.getDefault().regester(this) in onCreate, right after setContentView and before the dialogs and views are built, with a short comment saying why. The matching step is an onDestroy override that calls unRegester(this) before super.onDestroy(), so a destroyed activity does not stay subscribed and leak.

I could pass the key back through startActivityForResult or a callback instead, but the captcha already uses the bus and other screens probably listen the same way, so registering keeps one pattern. A test should check that a key posted after the screen opens reaches setImageKey, and that nothing is delivered after the activity is destroyed.